The shop report tests miss two things. The sales report test only seeds today's sale lines, so nothing checks the period buttons. Tapping 昨天 or 今天 should total that day's service items in the first page's title. The shop grade test seeds group scores of 700, 760 and 820, which no group can reach. Groups score at most 400, 400 and 200, and the shop's grade out of 1000 is their sum. The test should check the sales report's day switching and use realistic grade data, so that regressions in either are caught.

Today `saleLine` always stamps `billDate` with `DateUtils.getToday()`. Every seeded line therefore falls on the same day, and `salesReportByItemCategory` only waits for the expandable list to show two service categories. The 昨天 and 今天 buttons (`tv_yesterday`, `tv_today`) are never pressed. A report that ignored the chosen period, or summed every line whatever its date, would still pass. To catch that, the test needs lines on different days. I'll give `saleLine` a date parameter and have each caller pass it, rather than add a second helper. There are only a few callers, and an explicit date makes each seeded row easy to read.

The seed keeps the three lines for today: two service items at 128 and 98, and one product at 60 of type 1. I add a service line of 50 dated `DateUtils.getYesterday()`, in the same 面部护理 category. Tapping 昨天 should make the first pager title end in ￥50. Tapping 今天 should bring it back to ￥226, which is 128 plus 98. That figure also pins down that the type-1 product is left out of the service page's total. Yesterday's line sits in a category that already exists today, so adding it must not leave the group count of 2 inaccurate. I check the total through `pager.getAdapter().getPageTitle(0)` and match only the end of the string, because the title probably carries a label before the amount. Both checks go through `await`, since the reload is probably asynchronous.

The grade test seeds 700, 760 and 820 and names the expected tier "760", as if the grade were one group's score or an average. Groups actually max out at 400, 400 and 200, and the grade is their sum out of 1000, so those numbers cannot occur. I'll seed 300, 320 and 150, which stay under each cap and sum to 770. I also add a comment stating the caps and the summing rule. I still expect `tiers[3]` of `R.array.grade_score`, and I rename the await to "the tier of 770". I should look at the tier boundaries in the array or the activity to confirm that 770 lands in index 3 as 760 did.

The J23 part of the test, about the first group's dimensions, stays as it is. Other shop tests are getting similar assertion tightening, but that work is separate from this file.